Several fields in the shared app settings object have names that say nothing about what they hold. The executive's employee ID sits under a "session key", the order number under a "GCM sender", the phone's IMEI under a "last sync", and the address-proof type under a plain "proof type". The executive and auto-order flags are called dark mode and premium. Every screen that builds an order, upload or cancellation request has to carry comments explaining this mapping, and it is easy to pass the wrong value. The settings should be named for what they actually store.

Today the settings class keeps order and session data under names that look like they were meant for something else. At executive login, the employee ID goes into setSessionKey, the trimmed IMEI into setLastSync, the response's OrderNumber into setGcmSender, PaymentMode into setMedium, CouponCode into setNotes and PaymentModeId into setAdSlot. When IsManual is true, the login also sets setDarkMode(true) and setPremium(false). Downstream, the document upload screen turns isPremium() into "Auto" or "Manual" for the Order field and sends getProofType() as AddressProof. The cancel screen reads getSessionKey(), getGcmSender() and getLastSync() as empId, orderNumber and imeiNumber.

The real problem is that the names don't match the meaning. Nothing is computed wrongly, but every call site needs a comment to say which argument is which. The comment on buildRequestJson even lists "getSessionKey(), getGcmSender(), getLastSync()" to explain that they are the employee ID, order number and IMEI. A reader who trusts the names could easily clear the wrong value or put one in the wrong request key. So I want to rename each field, along with its getter and setter, after what it holds: empId, orderNumber, imei, orderPaymentMode, orderPaymentModeId, orderCouponCode, executiveMode, autoOrder and addressProofType. loginUrl becomes reportImei. I still need to check how that one is used before I'm sure the new name fits every caller.

Some of the names are chosen to avoid clashes. The class already has couponCode, used for the buyback coupon that the cancel flow clears, so the coupon that comes back with an order needs its own name, orderCouponCode. The same goes for idProofType, which already exists, so the address-proof counterpart becomes addressProofType to match it. I'm also renaming both the payment-mode text and its id under an order prefix so they read as a pair.

I could keep the old accessors and add well-named ones that delegate to them, or just add better comments. Both leave the misleading names in place and let new code keep using them. A straight rename lets the compiler find every caller, so each use gets updated rather than quietly kept.

The case I'm least sure about is persistence. If this object is stored or restored by reflecting over its field names, data saved under the old names would not load into the new ones after an upgrade. An executive in the middle of an order would then lose the order number or IMEI. I need to check how the settings are saved before I rely on plain renames. Default values stay the same: empty strings for the text fields and false for the booleans. Beyond this class, the login, document upload and cancel screens all need their calls and comments updated, along with any other file that touches these accessors. I'll let the build tell me what I've missed.

A test should check that each renamed setter and getter round-trips its value and that the defaults are unchanged. On the request side it should check that EmpId, OrderNumber and IMEINO are filled from getEmpId(), getOrderNumber() and getImei(). Order should be "Auto" exactly when isAutoOrder() is true, AddressProof should come from getAddressProofType(), and PaymentMode should come from getOrderPaymentMode() on the path that sets it.